The inverse two-way binding callbacks use a different, often misleading name for the local that holds the text read from the edit field. In MessageDialogBinding it is called hintText, though it holds the user's typed location text. Every callback should use one uniform, accurate name, so the generated-style binding classes read consistently and nobody mistakes the value for a hint.

In MessageDialogBinding's inverse listener, the text read from editText through TextViewBindingAdapter.getTextString is stored in a local named hintText. It is then written into the item's preferred-location field when both the item and that field are non-null. The name is wrong, since the value is the user's edit and not a hint. The sibling binding classes have the same problem, with names like passPath, text1 and viewModelGet…Get. I am settling on callbackArg_0 everywhere as the one name for the value read from the view, and I am renaming it in the declaration and at the set call.

Behaviour stays identical. The null checks, the field that gets set, and the rebind that follows the notification are all untouched. I should still check the other binding classes in the project for leftover ad-hoc names. A test should pin down that typing into editText still updates the item's location field, and that nothing is stored when the item or the field is null.